The filter-preview code in FilterThread is hard to follow because of its variable names. The preview width limit is held in a one-letter variable, and the shared small bitmap that every filter reads is called bitmap_biao, a name whose meaning is unclear to anyone reading it. I want these locals renamed so that a reader can tell what each one holds. The behaviour must not change: the same preview size and scaling, the same messages and what codes, in the same order.

Right now the thread caps the preview at 300 pixels wide. If the incoming bitmap is wider than that, it scales the bitmap down with FileUtils.scaleBitmap to that width, using the ratio sigZoom to set the height. The scaled bitmap is then assigned to bitmap_biao. That one object is posted to the handler as the unfiltered preview under R.id.nv and is also passed to each SmartCropper filter: zengliang, zengqiang, huidu, heibai and shengmo. Each filter result is posted under its own id. Nothing here is broken. The names are the problem: "w" says nothing about its role as a limit, and "bitmap_biao" has an unclear meaning, while the comments already call the thing a preview.

I'll rename w to previewWidth and bitmap_biao to preview. These names match the comments that are already there, so I keep the comments and let the names carry the same meaning. I thought about removing the alias and passing bitmap straight to the filters. I'm keeping a separately named local because it marks the point where the input has become the shared preview, and the comment about every filter reading the same bitmap depends on that. The SmartCropper method names are also unclear, but renaming them would reach into another class, so they stay as they are.

The edge cases do not change. The comparison is still strictly greater than, so a bitmap exactly 300 pixels wide or narrower is used unscaled, and the height is still truncated by the int cast. No other file uses these locals, so nothing else needs updating. A test should check that the message sequence and what codes stay the same, and that a wide input still produces a preview 300 pixels wide.